The public methods of HttpUrlConnectionFactory use parameter names that say nothing about what they hold. The URL argument of both getHttpURLConnection overloads is called s, the POST body is called bs, and initNetMode takes its Context as mContext, a field-style prefix that suggests a member rather than an argument. Anyone calling or maintaining these entry points has to read the bodies to learn what goes in. The parameters should have names that state their meaning, with no change to behaviour.

Today both getHttpURLConnection overloads take a string called s. If it starts with "http://" (checked on the lower-cased value), they strip that prefix. They then split at the first '/' into mainUrl and subUrl and pass both to getHttpConnection1. The second overload also takes a byte array bs and passes it as the last argument, so it is the request body. initNetMode takes mContext and only uses it to get the ConnectivityManager. None of these names tells a reader or an IDE user what to pass, and mContext looks like a member field under the usual Android prefix convention.

I'm renaming s to url, bs to post and mContext to context. Parameter names in Java are not part of the method signature, so callers elsewhere need no changes. I'm leaving the method bodies alone, including the reassignment of the url parameter when the prefix is stripped. A separate local variable would be slightly tidier, but it would turn a pure rename into a behavioural edit, and I want this step to carry no risk. One thing to check while renaming: no other local or field in these methods may already be named url, post or context, or the new name would shadow it or fail to compile. From what I can see, the only locals are mainUrl, subUrl, iIndex, cm and mobNetInfo, so there is no clash.

No new behaviour needs testing. A test would only need to confirm that the results are unchanged. That covers a URL with and without the "http://" prefix, and one with no '/' at all, where mainUrl and subUrl stay null. It also covers the body array still reaching getHttpConnection1 as its final argument.